The view-binding classes under net.garlanor.authenticator.databinding look up child views through an unclear helper, `a_2.q(id, rootView)`, imported from an unrelated media-session package. They should use the standard view-binding lookup instead, so the code is readable and depends on the proper library.

Today `LoadingSneakerLayoutBinding.bind` finds `imgLoading` and then `txtLoading` by calling `a_2.q(id, rootView)`, which it imports from `android.support.v4.media.session`. The name tells a reader nothing. Its package has nothing to do with view lookup, and its argument order puts the id first. The same call appears in the sibling binding classes, such as `EntryLayoutBinding`, `CredentialActivityBinding` and `NewSpaceBinding`, so I am replacing it everywhere and not just here. Androidx view binding already offers `ViewBindings.findChildViewById(rootView, id)`, so I will switch to that and swap the argument order to match.

The fail-fast chain must stay exactly as it is. `id` is set before each lookup, a null result stops the chain, and the exception names the id that failed. The root casts stay as they are, and `divider3` stays an uncast View. I still need to confirm that `findChildViewById` returns null on a miss the way the old helper presumably did, and that the viewbinding dependency is declared. A test should bind a layout that is missing each child and check which id the exception reports.